The Robolectric run harness still looks up the home screen reflectively by its class name. When that lookup fails, it writes "MainActivity is not in the build yet: no screen." and moves on, so it never renders anything. The activity is part of the app now, so this fallback only hides real problems: a rename or a missing class gives a report with no screenshot instead of a compile error. The run should always build the home activity, wait for audio to load, save home.png and list the screen texts, and it should fail loudly if the screen can't be built.

At present the run calls Class.forName on "biz.elvavo.kpodder.MainActivity" and catches ClassNotFoundException, which turns a missing screen into null. Only when the class is found does it cast it unchecked to an Activity class and run Robolectric.buildActivity(...).setup(). It then idles the main looper in 100 ms steps. It always does at least 20 steps, and keeps going while the Audio section of syncRepository.state is empty, up to the 120 bound. After one more idle it draws the decor view into a bitmap, writes target/run/home.png, and appends the screen texts. If the class is not found, none of this runs and the report gets a one-line note in place of the screenshot and screen texts.

That branch made sense while the activity did not exist yet. Now it only weakens the run: a wrong package or name compiles fine and quietly drops the screenshot. I'll refer to MainActivity::class.java directly. That needs an import of MainActivity, or for this file to already sit in its package, which I still need to check. The unchecked cast and its @Suppress go away too. I'm not keeping the reflective path with a clearer message. A type reference turns the failure into a compile error, and that is the signal I want. The waiting loop, the extra idle, the bitmap capture and the text dump stay the same, just one level less indented. The library summary built from state afterwards is untouched.

Edge cases: if setup() throws, or the decor has zero width or height so that Bitmap.createBitmap throws, the run fails, as it already did whenever the class was found. That is intended. When audio never arrives, the loop still stops at its bound and captures whatever is on screen. To check the change, the run should produce home.png and a "Screen texts:" block every time, and the "not in the build yet" line should no longer be reachable.